Several places in the app pass raw Android magic numbers where framework constants exist. One example is the package-info lookup in PreferencesHelper, which passes 128 and needs a comment to explain it. Readers should be able to see what each value means without looking it up. Behaviour must not change.

In the PreferencesHelper constructor I call getPackageInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. The result only feeds isUpgrade, which is true when firstInstallTime is earlier than lastUpdateTime. If the lookup fails, isUpgrade stays false, and it is also false on a fresh install, so a fresh install keeps home-key locking off. I'll pass PackageManager.GET_META_DATA by name and import PackageManager. Once the constant is named, the comment about 128 no longer adds anything, so I'll cut it down to the note about a failed lookup. Because the constant has the same value, the flags passed in and the upgrade check stay the same.

The same cleanup applies to other files. Ringer states become AudioManager.RINGER_MODE_* values, the USB charge check uses BatteryManager.BATTERY_PLUGGED_USB, and the xlarge screen case uses Configuration.SCREENLAYOUT_SIZE_XLARGE. There is little to test beyond the build. One check is still worth making: a fresh install should report isUpgrade as false, and an updated install should report it as true.